MarqueeView's readAttributes calls methods on TintTypedArray whose names are unclear and do not match the typed-array API that the rest of the code expects. This makes the XML attribute handling hard to read and hard to maintain, and it probably does not build against the real support library. Text colour, speed, size, distance, repeat type and start-location fraction should be read through the standard accessors, and the array should be released afterwards, so that the attributes behave as documented.

Right now readAttributes gets a TintTypedArray for R.styleable.MarqueeView. It reads each attribute through a method with an unclear name, then calls another unclear method at the end, which is probably the release. The calls follow a clear pattern. One method takes the colour default. A single shared method serves textSpeed, textSize and startLocationFraction, all three float fields. Two separate methods serve textDistance and repetType. So I map them to getColor, getFloat for the three floats, getInteger for textDistance, getInt for repetType, and recycle for the final call. The booleans already use getBoolean and need nothing.

I keep each current field's value as the default argument, so an attribute missing from XML leaves the field's initial value in place. I don't switch textSize to a dimension lookup, even though that looks tempting. It would change how an existing layout value is read, and this work is only about naming. getInteger and getInt both exist on TintTypedArray. I keep them distinct because two different calls were used, which suggests two different accessors.

This probably belongs to a wider pass over the project that replaces unclear calls with the real library names, for example the okdownload builder and the RxJava types, so those places need a look too. To test it, I would inflate a MarqueeView from XML with every attribute set and check each field. I would also inflate one with no attributes and check that the defaults survive. A further check should confirm the typed array is recycled exactly once.